The "召唤好友" share link in the success-invite screen has a fixed server address baked into it. This means the link doesn't follow whatever backend the app is set up to use. The shared link should point at the app's configured server, so invites work in every environment.

Right now the click handler in SuccessInviteActivity builds the share URL by concatenating a literal host, the path frame-admin/business/share.html, and the user's token from UserUtil. That string goes straight to UMengShareUtil.shareApp. Any build pointing at a different backend still shares links to that one fixed machine. The app already routes its network traffic through RetrofitHelper, so that is the natural place for the server address to come from. I'll wrap the built URL in RetrofitHelper.serverUrl and keep the path and token concatenation as they are. I'm not rewriting the literal into a relative path, because that would mean more string surgery at this call site.

I still need to confirm what serverUrl does with an absolute URL. Presumably it swaps in the configured host and keeps the path and query intact. The token must survive unchanged, and the query should not be double-encoded. A test should check that the shared URL carries the configured host, the share.html path, and the exact token value.